CommonTest reaches the navigation panel on its own, by casting a unit to NaviGate and asking for its frame. NaviGateTest already has its own way of getting that same panel. The tests should share one way of reaching the panel, so that a change in how it is looked up only has to be made in one place.

Right now jarUnitsLoadAtRootAndUnderParent gets the tree root by calling unit("jp.brisarex.navigate"), casting the result to NaviGate, and then calling getNaviGateFrame().getJpRoot(). NaviGateTest has a private static panel() that does nearly the same thing, except that it looks the unit up through JpDetailBean by NaviGate.JP_COMMON_NAVIGATE. So there are two copies of the lookup, and they use different keys. I expect the two keys name the same unit, but I still need to check that before relying on it.

I'll make panel() public and call NaviGateTest.panel().getJpRoot() from CommonTest. CommonTest already imports NaviGateTest, so this adds no new coupling, and the NaviGate import can go. I'm not adding a separate helper to CommonTest, because that would just be a third copy. The test's assertion stays the same: the root must have a child named "ju" after the jar loads. This also relies on the navigate unit being loaded before the test uses panel().